In MyTicketFragment, hideLoading repeats the same "stop the swipe-refresh spinner" step in both branches, written two different ways. This makes a small method harder to read and easy to break. It should be tidied without changing what happens on an empty or a filled list.

Today hideLoading branches on whether the adapter's item count equals zero. The empty branch looks up swipeRefreshLayoutt into a local and sets isRefreshing to false. The other branch does the same inline and also sets mViewModel.hasMore to false, which the comment treats as an in-flight flag so loadMore can ask again. The name hasMore fits that role poorly, but I'm not changing its meaning here. The spinner shutdown is common to both branches, so I'll do it once unconditionally. Then I'll guard only the hasMore reset with the item count being not zero, and reword the comment to match.

The edge case to check is a null adapter. Before, null == 0 is false, so the else branch runs and clears hasMore. After, null != 0 is true, so hasMore is still cleared. Behaviour is the same. A test should cover three cases: an empty adapter stops the spinner and leaves hasMore alone; a populated adapter stops the spinner and sets hasMore false; a missing view is a harmless no-op.